Saving a photo download has two problems. When the download request itself fails, nothing happens: the progress snackbar stays on screen and the user is not told anything. After a successful download, the file output stream and the response input stream are never closed, so resources leak. Failed downloads should be reported to the user, and both streams should always be released.

Right now, in onResponse, I open a FileOutputStream on a file resolved inside the download folder. I then copy response.body().byteStream() into it with IOUtils.copy, and I never close either stream. If the copy throws partway, both stay open as well. I'll put both in try-with-resources so they close on every path. The null-body case still throws NullPointerException inside the resource initializer, so the existing catch still reports it as an invalid file. I'd rather not call IOUtils.closeQuietly in a finally block, because try-with-resources keeps close failures visible to the outer catch.

onFailure is empty. A network error therefore leaves the in-progress snackbar showing forever with no feedback. I'll dismiss that snackbar, print the stack trace, and show a short "Download failed" toast through listener.adapter.activity. A test should check that onFailure dismisses the snackbar and shows the toast, and that the output file's stream is closed after both a successful and a failing copy.